SSIConsumerFragment is hard to work with. Each of its three submit paths (Metered, No Meter/Damaged, and the remaining one) repeats the same long inline handling of the server reply, the location receiver is an inline object, and the photo-scaling step relies on a helper call that we want to drop in favour of the compressor's regular builder-style API. Choosing a meter status also leaves the labels, the enabled fields and the meter-condition choices out of step with it. I want the fragment slimmed down with submit results behaving exactly as now, and the status choice driving those parts of the form too.

Right now the fragment builds three anonymous Retrofit callbacks inside onClick, one for each submit branch. All three hide the loader. On a body with success == 1 they show a MaterialAlertDialog that cannot be cancelled. Its OK sets AppVariables.TASK_TYPE to 4, removes the task id from MainActivity.hashMapCheckAssignedToMeTask, starts a new MainActivity and finishes the current one. Any other body, including the null body that non-2xx replies give, shows common?.message in a long toast. On failure they show no_sync_available and finish the activity on OK, and nothing is written through databaseHandler. Only the comments differ between the three copies. This bulk is why onClick is so hard to read.

I'm pulling each callback out into its own named class that takes the fragment, and enqueueing it in place of the inline object. That means the Callback, Call, Response and Common imports leave this file. I'm keeping one class per branch rather than merging them right away, so each call site still maps to a single handler. The extracted classes need the fragment's state, so ssiCustomerTask, databaseHandler and isMeterImageCaptured go from private to internal. Those classes also call requireActivity, requireContext, getString and startActivity, which are already public on Fragment, so nothing else has to open up for that.

The location receiver gets the same treatment. It becomes a named class built from the view passed to onViewCreated, and it still writes into that view rather than into requireView(). It still fills tvLocation, tvLatitude and tvLongitude from EDFApp.getAddress, EDFApp.lat and EDFApp.lng. The IntentFilter with action "edf.location" and the registerReceiver call stay as they are. Once that's done, the BroadcastReceiver and Context imports are no longer needed. Whether the receiver ever gets unregistered is a separate question that still needs a look.

For the photo I'm switching from the decodeSampledBitmapFromFile function to Compressor(requireContext()) with setMaxWidth(612), setMaxHeight(816) and compressToBitmap(savedFile). The result is still written with compressFormat at quality 80 inside the existing try/finally, so the output stream still gets closed. I still need to check that the Compressor version in the build actually provides this builder API. compressToBitmap can probably throw an IOException, and that should surface the same way a decode failure does today.

For the meter status spinner, onItemSelected will first hand the event to a separate selection listener that takes the fragment. That listener updates the labels, the enabled fields and the meter-condition spinner. The existing visibility logic then runs unchanged after it. The listener needs meterStatus, meterCondition, strMeterStatus, strMeterCondition, meterOption and arrayAdapterOptions, so those become internal. One thing to be careful about: the listener runs before strMeterStatus is reassigned from the spinner. It therefore has to go by the position or the parent it is given, not by that field, or it will act on the previous status. "Select" still has to mean nothing chosen, so isValid keeps rejecting it and onClick still stores "NA".

Tests should pin down the reply handling for each of the three branches. A success == 1 reply should give the non-cancelable dialog, TASK_TYPE 4 and the removal from the map. A null body and a non-1 success value should each give the toast and leave the form open. A failure should give the no_sync_available dialog, the loader should be hidden in every case, and nothing should be saved locally. On the spinner side, tests should check that selecting each status updates the condition choices and the enabled fields in the same pass as the visibility changes. Finally, a captured image should still come out bounded by 612 by 816 and encoded at quality 80.